In RxTimerUtil, when a timer started earlier errors or completes after a newer timer call has replaced it, it cancels the newer timer. A finishing timer should only clean up its own subscription, so restarting a timer is not silently cut short.

Right now the observer's onSubscribe stores its Disposable in the shared mDisposable field. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable holds at that moment. The existing comment in onError says as much. If a second timer call subscribes before the first one finishes, mDisposable points to the second subscription. When the first stream then terminates, it kills the second timer.

The fix is to have each observer keep its own Disposable in a private field, set in onSubscribe. It calls cancel() only when mDisposable is still identical to that reference. I'd rather do this than clear mDisposable without any check or drop cancel() from the terminal callbacks, because cancel() probably also nulls the field, and a guarded call keeps that cleanup for the normal case. The comparison is by reference, which fits Disposable identity. A test should start one timer, start a second before the first completes, and check that the second keeps emitting after the first terminates.